Tinting a skin's icons currently fails with FileNotFoundException as soon as one of the requested icon names has no PNG in the skin's source directory. Skins that ship only some icons should still be tinted. Missing icons should simply be skipped, and only genuinely unreadable files should raise an error.

Right now `tint` loops over `names`, builds `srcDir/name.png`, and passes it to `BitmapFactory.decodeFile`. When decoding returns null, it throws `FileNotFoundException` with the path. A missing file also makes the decode return null, so an icon that is simply absent from the skin is treated the same as a corrupt one, and the whole batch for `tintFiles` stops on it. That is too strict, because a skin is not required to supply every icon.

I'll check `src.isFile()` before decoding and `continue` when it fails, so an absent icon produces no output under dstDir. A file that exists but can't be decoded still throws, and I'll change the javadoc on `tintFiles` to say it throws when an icon "can't be read" rather than when it is "not in srcDir". Callers that counted on the exception to detect missing icons probably need a look. A test should confirm that a missing name is skipped while the other names still get tinted, and that a present but corrupt PNG still throws.